Installed widget items shown in list mode 36 come out shorter than what gets painted, so text and the status line overlap or clip. The installed-widget record store is also handled poorly. A store created by appending an item lacks the leading header record that a full rewrite writes. A generic failure while saving or loading leaves the store open. Heights should match painting, new stores should have the same layout as rewritten ones, and the store should always be closed.

The height calculation only reserves the extra body-font line for the status string when an item is installed and `widgetItemId` is 35. Paint evidently draws that status string for mode 36 as well, and it also adds 10 pixels in mode 36. So I extend the installed condition to cover 35 or 36. I add the 10 pixels whenever the mode is 36, whether or not the item is installed, because the paint offset is tied to the mode, not to the install state. A test should compare the computed height for modes 35 and 36, installed and not, against what paint uses.

On saving, the append branch writes the item record straight into the store. When the store is new, that item lands where a rewrite would put its header (the string "1"), and the loader probably expects a header first. So when `getNumRecords()` is 0, I write that header before the item. The generic exception handler in the save path returns false at once and skips the `closeRecordStore` below it. Setting `success = false` and falling through matches the other handler and closes the store. In `loadFromStore`, `store` is not initialised, and the failure path returns without closing. I initialise it to null and close it, guarded, inside the catch. Tests should check that a first append yields header-then-item and that the store gets closed after a forced exception in both save and load.